In the graph view fragment, the chart's two Y-axis setup variables are named `yAxis` and `yAxis2`, which hides which side each one configures. Rename them so the chart setup states plainly which axis is being configured, with the chart looking and behaving exactly as it does now.

The setup code takes `mChart.getAxisLeft()` into a local called `yAxis` and `mChart.getAxisRight()` into `yAxis2`. Both get the same text color, label size, grid lines and granularity, and the right one is also disabled with `setEnabled(false)`. The numeric suffix says nothing about which side is which. A reader has to trace back to the getter to learn that `yAxis2` is the hidden right axis. Names that match the getters, `leftAxis` and `rightAxis`, make that obvious at a glance.

I considered pulling the repeated styling into a helper that takes a YAxis, since the two blocks are nearly identical. I'm keeping this to a pure rename, so behavior and call order stay exactly as they are. That includes the right axis being disabled before it is styled. Both variables are locals inside this method, so nothing else should need to change. The compiler will catch any reference I miss. No new test is needed, because the rendered chart should look the same as before.